In the arrow-drawing code of ArrowEditView, the index that walks back from the last point to find the one before it is a single letter, `b`. That makes the arrowhead angle logic hard to read. Give it a descriptive name without changing how arrows are drawn.

While building the path, the drawing code takes the last point as `end`. It then walks an index `b` back from `points.size() - 2`, skipping any points equal to `end`, and stops at index 0 at the latest. The point it lands on becomes `before`, and `Math.atan2` of the end-minus-before vector gives the arrowhead angle. The name `b` says nothing. Readers have to work out that it is the index of the point before the end, the one that sets the arrowhead direction. I want to rename it `beforeIndex` so it pairs clearly with `before`.

This is a pure rename. The start value, the `beforeIndex > 0` guard, the equality check against `end.x` and `end.y`, and the later lookup stay the same. The edge case where every earlier point equals `end` still stops at index 0, as it does today. Nothing else refers to this local, so no other code changes. An existing rendering test, if there is one, should still pass unchanged.